UpResourceRepository has leftover clutter that static analysis flags. In the NotSupportException branch a cast local is assigned but never used, and getResourceQuery puts its result in a temporary only to return it at once. Clean this up without changing behaviour, so warnings stay meaningful.

In the failure handler, when throwable is an UpResourceException.NotSupportException, the code casts it into a local named excp and never reads it. It only logs that the result is empty for the condition and builds a FAILURE result carrying NotSupportException.ERROR_CODE. Separately, getResourceQuery stores the result of databaseDelegate.searchResourceQuery in a local query and returns it on the next line. Neither local does anything. Both are the usual "unused variable" and "redundant local before return" inspections. The same redundant-local pattern is being cleaned in several other classes as part of one sweep.

Dropping the cast is safe because the instanceof test still guards the branch and nothing depends on the cast. Returning the delegate call directly keeps the same arguments (fromFunc, appVersion, combine()) and keeps the method synchronized. No test should change. Existing tests should still see the fixed error code for unsupported requests and the same query returned.